The Robolectric tests disagree on what "online" means. StartApp marks the active network as having internet and validated. PanelTrialSyncTest marks it validated only, with no internet capability. The tests should all simulate the same realistic connected device, described in one place.

Right now each test builds its own NetworkCapabilities through ShadowNetworkCapabilities and sets them on the ConnectivityManager's active network. StartApp adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. PanelTrialSyncTest, in both its job-6 path and its refreshLoginFromPanel path, adds only VALIDATED. A real phone or TV with working internet reports both capabilities. If the app's connectivity check probably looks for INTERNET, those sync tests are exercising an odd state. The duplicated block also makes this kind of drift easy.

I'll put one static helper on StubServers, since the tests already use it as shared fixture code. It takes a Context and applies both capabilities to the active network. I'll use fully qualified names so the class doesn't pick up Android imports it doesn't otherwise need. All three call sites switch to it, and the unused NetworkCapabilities and ShadowNetworkCapabilities imports go away. PanelTrialSyncTest still imports ConnectivityManager, so I need to check whether it is still used there. The existing assertions on sync messages and panelAds should still pass with the fuller capability set.